The wallet action class routes trimming, equality checks and coroutine launches through helpers with unclear names (h43.B0, t81.s, q70.D). Their calls also carry placeholder nulls and a trailing numeric argument. Anyone reading the password check, the restore path or the recovery-word comparison has to guess what these helpers do. Sibling action classes are being moved to the standard Kotlin and kotlinx.coroutines entry points, and this class should match them. Every branch must behave exactly as it does today, including the messages shown, the busy and error handling, and when a coroutine gets launched.

The invoke method switches on caseId. Case 0 handles password entry. If an existing value is present, it trims the input with h43.B0 and compares it against the stored wallet password with t81.s. On a match it sets paymentMode to DONE. Otherwise it launches a WalletActionsCoroutine through q70.D. When there is no existing value, it takes the restore path: if the view model is not busy, it sets busy, clears the error and launches OnboardingRestoreCoroutine. Case 1 rejects an unchanged password with "That's your current password" and otherwise launches a coroutine. Cases 2 and the final case launch coroutines on a passed-in scope. Case 3 compares a recovery word with an answer, trimming both and lowercasing with Locale.ROOT.

The behaviour is fine. The difficulty is that the helper names say nothing. From how they are used, h43.B0 returns a CharSequence that is then stringified, so it is probably trim. t81.s accepts a possibly-null second argument, so it is probably a null-safe equality. q70.D takes a scope, two nulls, a block and the constant 3, which looks like a launch call with the context and start arguments left at their defaults. The sibling classes SuspendAction, ActionTask and ViewModelAction are getting the same rewrite, with Coroutines.launch, StringUtils.trim and CollectionsUtil helpers becoming their standard counterparts. Moving this class too keeps the code base consistent.

I'll call StringsKt.trim, Intrinsics.areEqual and BuildersKt.launch directly. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the null-plus-mask form. Those values are kotlinx's own defaults for launch, so the coroutines still start immediately in the scope's own context. Writing them out also makes the launch sites read the same as in the sibling classes. I could have kept the helpers and just renamed them. That would still leave a private layer over well-known library calls, and the other classes are dropping that layer.

I need to keep a few edge cases intact. In case 0, info can be null, and then the comparison runs against null. areEqual handles a null right-hand side and returns false, so a missing wallet still falls through to the coroutine branch. trim returns a CharSequence, so I keep the toString() calls. In case 3, the trim on word and answer must still come before lowercasing with Locale.ROOT, so that the comparison stays independent of the device language. The "Those words don't match. Try again." paths are not touched. None of the launch results are used in this file, so the returned Job does not matter here.

I'll add the imports for Intrinsics, StringsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Other references such as sl3.a(viewModel) for the view model scope, Callback and ViewModelCallback stay as they are. Whether h43, t81 and q70 still have other callers needs a look across the project before anyone deletes them. The rest of the sibling classes should also be checked for leftover mask-style launch calls.

Tests should pin down that a matching trimmed password sets paymentMode to DONE without launching anything. A mismatch, or a null walletInfo, must launch the wallet coroutine. A busy view model must skip the restore launch, and the non-busy restore path must set busy and clear the error first. Changing to the current password must produce the exact current-password message. Recovery words must match regardless of surrounding whitespace and letter case, and a mismatch must set the existing error text.